The call settings screen reads and writes the call restriction flags through the profile's generic call-settings accessors. Those flags are the VoIP restrictions kept in the profile's public data. They should be read and saved there directly, so that the switches for calls, incoming video and outgoing video reflect and update the real restriction value that the rest of the app uses.

Right now the fragment calls profile.getCallSettings() in both loadSettings and saveSettings, and calls profile.setCallSettings(flags) when the flags have changed. The bit meaning is already documented here: bit 1 turns calls off, bit 2 turns off incoming video, and bit 4 turns off outgoing video. The value those bits belong to is the VoIP restriction field of the public data. So I am adding a setVoipRest setter on ProfileUpdate that writes getPublicData().setVoipRest, and switching the fragment to getVoipRest and setVoipRest. I would rather name the field for what it holds than keep a wrapper whose name hides where the value lives. getVoipRest probably already exists on the profile hierarchy, but that needs a look. The getCallSettings and setCallSettings accessors may have other callers, and I need to check them before touching them.

The bit logic itself stays as it is. Unrelated bits such as 0x10 have to survive the round trip, because saveSettings starts from oldFlags and the example in its comment turns 0x10 with every switch off into 0x17. The feature is still marked as seen even when nothing changes. A test should load a profile whose VoIP restriction value is 2, check that the switches come up as calls on, incoming video off and outgoing video on, then turn every switch off and confirm that 0x10 becomes 0x17 in the public data's VoIP restriction field.